The domain resolution code in DomainResolver is hard to read and leans on unchecked operations. It uses raw collections, a cast on the result of the executor's invokeAny, and generic local names such as jSONArray and arrayList. Tidy it so the types say what each collection holds and the names say what each value is, without changing how domains are cached, probed or chosen.

Right now the resolver builds a JSONArray called jSONArray from the domain list and writes it to data_plus_domains_cache.json. It then fills a raw ArrayList with one DomainProbe per domain and passes that list to executor.invokeAny with a 5-second timeout, casting the result to String. If every probe fails or times out, the exception is swallowed and the first domain joined with the path is used. The raw list is the reason for the cast and the unchecked warning. If I declare it as ArrayList<DomainProbe>, invokeAny can infer the result type, and the cast goes away. That depends on DomainProbe being a Callable<String>, which I still need to confirm. Renaming to domainsJson and probes is purely cosmetic.

I'm not changing the control flow. The fallback on any exception, the single-domain early return, and the file write and close handling all stay as they are. The same cleanup is happening across sibling classes like DomainConfigStore, PageTracker and DomainCache. Existing tests should pass untouched. One is worth having if it's missing: when all probes fail, the resolver should return the first domain joined with the path.